Activity tests across the tool packages build their launch intent through EssentialTools.open, which lives in the essential package. Science tools such as resistor, inductor, morse and cryptography depend on that essential-tools class just to simulate being opened from the home screen. Tests should get their launch intent from a shared, package-neutral helper so each tool's tests stop depending on the essential package.

Right now each Robolectric activity test, including the bubble level one, calls EssentialTools.open with a tool index and the activity class, then passes the result to Robolectric.buildActivity. The bubble level test passes index 2, and the compass, flashlight, resistor, inductor, morse, cryptography and screen light tests pass their own indices. The call only builds an intent that mimics launching from home, but it pulls every test into the essential package, which makes little sense for the science tools. I'm switching all of them to FromHome.intent in com.belrevia.tools, with the same arguments, so behaviour stays the same and only the import moves.

The indices must stay exactly as they are, since the activities probably read them from the intent. Tests that live in the essential package, like the compass test, now need an explicit import, and the old EssentialTools import goes wherever it is unused. Each test should still create the activity and pass its assertions unchanged. Whether production code still calls EssentialTools.open needs a look.